Reading settings through the application's configuration objects is inconsistent across the app. The parameter config and the runtime config use different method names for the same kind of lookup, and some runtime values are written through a static shortcut on the application class. These call sites need to move to the single, consistent accessor naming the config objects are settling on, so the project builds against one API. Behaviour must not change: the same keys must yield the same values, including the contact-center signing, the return-visit URL and the future-level login packet.

In QuestionModel, every parameter read goes through `WinnerApplication.getInstance().getParamConfig().getConfig(key)`. That covers `future_level_operator`, `future_level_mac`, `yalc_contact_center_address`, `yalc_contact_center_private_key` and `yalc_return_visit_address`. Other classes read and write the runtime config with `getValue`/`setValue`, and BindingActivity also calls a static `WinnerApplication.putRuntimeConfig`. So a "get" means one thing on one config object and something else on the other. The config classes are probably being aligned: param config reads become `getValue`, and runtime config reads and writes become `getConfigValue`/`setConfigValue` on the instance. Every caller has to follow.

For this file, the work is a mechanical rename of the five param-config reads to `getValue` with the same key strings. I could leave a deprecated `getConfig` that delegates, but keeping two names for one lookup is the inconsistency being removed. Updating the callers directly keeps things to one API. The same sweep has to reach BindingActivity, UnifiedAccountMiddleView, HsLog, HomeHybridViewPage, MonneyCalendarActivity and the other callers. Any leftover call to the old names will fail to compile, and that helps find them.

The risk is a difference in what the new accessor returns for a missing key. `new StringBuilder(...)` on the return-visit address throws if it gets null. The operator string is parsed on the expectation that it holds at least three comma-separated values, which are then indexed 0 to 2. HsLog and HomeHybridViewPage guard with `Tool.isEmpty` and `TextUtils.isEmpty`. I still need to check that `getValue` behaves like `getConfig` for absent and empty keys: same null-versus-empty result, and no trimming or substitution of defaults. If it differs, these callers would start failing in new ways or read different values. MonneyCalendarActivity reads its URL during field initialisation, so the accessor must also work that early.

A test should pin down that, for a fixed parameter set, `callContactCenterApi` builds the same address and the same signature input from the sorted params plus the private key. It should also check that the return-visit URL gets exactly one trailing "?" appended when missing, and that the 840014 packet carries the same `op_station`, `operator_no`, `op_password` and `op_branch_no` values as before.